ImageHelper carries needless indirection. A local `Locale` variable exists only to be passed once to `SimpleDateFormat`, and a redundant `(byte[])` cast sits on `image.data` in the size comparison. This clutter makes the PDF naming and re-encode logic harder to read. It should be tidied with no change to file names, folders or which image data is kept.

Today the export naming code reads `TextNormalizer.locale` into a local `locale` and uses it exactly once to build the `yyyy-MM-dd HH.mm.ss` timestamp. Inlining the field into the `SimpleDateFormat` call gives the same format and the same locale. Once the local is gone, the `java.util.Locale` import has no use. Some other classes probably still need their `Locale` imports, and I'll check each one separately. In the re-encode branch, `((byte[]) image.data).length` casts a field that PdfCanvas also reads as `byte[]`. I drop the cast here, and the same tidy-up applies in PdfCanvas. I still need to confirm that the field's declared type really is `byte[]` so that both places compile without the cast.

The behaviour has to stay exactly the same. The original image is kept when its data is no larger than the compressed output, and replaced by `reencoded` when `image` is null or its data is strictly longer. A test should pin both sides of that comparison, including the case where the lengths are equal, and check that the file name still starts with the prefix followed by a space, uses the same timestamp pattern, and ends in `.pdf`.